The album edit view's method names say the wrong thing: the one named for removing an item actually shows or hides the edit bar, and others are mislabeled in the same way. Callers such as the collection screen are hard to read and easy to misuse. The view contract should use names that match what each method does.

In CollectionFragment, removeItem(position) takes a visibility value. When it is 8 it resets the delete count, and then it sets evvorixEditView.visibility. deselectItem removes an adapter entry. selectItem shows a count. clearSelection hides the empty view, and showNoAlbums shows it. CollectionAty calls removeItem(0) or removeItem(8) to toggle the edit bar for the video, topic and discovery fragments, which reads like deleting rows. I plan to rename the mislabeled methods in AlbumEditContract so each name matches its body: setEditBarVisibility, removeItem for the adapter removal, showSelectedCount, hideEmptyView and showEmptyView. I won't add new methods beside the old ones, because that would leave the misleading names in place.

Because removeItem keeps its name but gets a new meaning, every caller needs checking. That includes FavoritePresenter, CollectionFragment, and these six calls in CollectionAty. A stale call would still compile and quietly do the wrong thing. A test should show that setEditBarVisibility(8) hides the bar and resets the count to 0, and that removeItem(position) removes only that adapter entry.